Tapping a category tab in the all-office-apps screen scrolls the list to the wrong group. Tab 1 stays at the top, and every later tab lands one group early, except tab 4, which jumps to the end of the list. Each tab should scroll the list to the group whose name that tab shows.

In the current setAll, tabs 0 and 1 both scroll to position 0, tab 2 scrolls to 1, tab 3 to 2, and tab 4 scrolls to allOfficeAppAdapter.getItemCount()-1. Any other index leaves the list where it is. That is an off-by-one mapping, so every tab from 1 onward lands on the wrong group. The doc comment describes this shifted mapping as if it were the intended behaviour. Because the tabs are labelled with the group names, tab i should map to list position i. I'll rewrite the comment to say that too.

I'm keeping the explicit switch cases so the change stays small. The default branch will now also scroll to the index instead of doing nothing, so any extra tab behaves the same way. Tab 4 currently uses the last item rather than position 4, and that should become 4. Its comment says tab 4 exists only when at least five apps were loaded, so position 4 should be in range. The code that builds the tabs probably still needs a look to confirm it. A test should check that selecting tab i calls smoothScrollToPosition(i) for indices 0 through 4 and for one index above that.